Searching IP subnets by the address they start at has no effect: the "address from" value on the subnet search criteria is ignored, so the search returns every subnet of that address version. The search should return only subnets whose range begins at the given address, honouring the chosen match operator.

In IPNetworkManagerImpl, extendFilter currently limits the query to the criteria's address version and, when set, to networks or to subnets. It also turns some criteria items into filters on "o." fields through QueryHelper.buildNonCriteriaItemFilter. Nothing reads the address-from item of IPSubnetSearchCriteria, so that input never reaches the filter. The start of a subnet is held in o.addressRange.lowerValue, which is not a plain "o.<name>" field, so it cannot go through the existing item loop. I will add a separate clause with QueryHelper.translateStringMatch on that path, using its own parameter name, pAddressFrom, so it does not collide with the other parameters. This keeps the item's operator in effect.

The clause applies only when the item is non-null and has a value set. It is joined with " AND " only when the filter string already has content. I also want to check that the cast to IPSubnetSearchCriteria holds wherever this branch runs. This is a string match on the stored lower value, not a numeric range check, so the Javadoc should say "starting at" rather than imply ordering. A test should pin down three cases: with an address set, only subnets starting there come back; the clause combines with the version and network filters; and leaving the value unset does not change the results.